The MainActivity tests no longer match how the app runs. They start MainActivity from the Application instead of from a screen, as the splash does. They seed tickets through a data source taken from the app's component rather than through the database the app actually reads. Now that the ticket, menu and obstacles tabs are injected with view models that load data in the background, the tests can also race that work. I want the tests to start MainActivity the way the real app does, to store tickets where the app reads them, and to give stable results.

Right now every test calls MainActivity.start or startWithFragment with the Application object. Then launched() picks up the next started intent and builds the activity from it. The stored-tickets test casts the application to BaseApp, takes component.dataSource(), and inserts an active ticket through insertAllTicketList before it opens the My Tickets tab. setUp points the stub server origin at the system property and gives CryptoUtil a session key. tearDown clears both and stops the stub.

The app graph now injects MyTicketsFragment, ObstaclesDelaysFragment and MenuFragment with a presenter and a view-model factory. Each factory is built from the ticket service and the repository. So those tabs load their data through view models, which probably subscribe on Schedulers.io(). In a Robolectric test that work runs on a real background thread, and its result may reach the main looper before or after the assertions do. The empty-text check and the ticket-list check then depend on timing. The fix I want is to make the io scheduler a trampoline for each test by using RxJavaPlugins.setIoSchedulerHandler. Database and server calls then run on the test thread, and only the hand-off back to the main looper stays queued, where Robolectric's looper control already handles it. RxJavaPlugins.reset() belongs in tearDown so the override does not leak into other test classes.

Seeding through the component's DataSource ties the test to something the graph may no longer expose in that form. It also skips the question of where the running app actually reads from. The more honest setup is to write straight into the same Room database file the app's graph opens. That means building SZDatabase with ContextModule.DATABASE_NAME, inserting through ticketDao(), and closing it before MainActivity starts. The app then opens its own instance against the same file and sees the row. allowMainThreadQueries is needed because the seeding runs on the test thread. Closing the seed instance matters so that two open handles do not disagree about the data. The BaseApp and DataSource imports go away with this.

Starting from the Application is not what the app does. The splash starts MainActivity from an activity context. An Application-started intent may also need a new-task flag that the real call does not set, which would make the recorded intent differ from the one the app sends. A small caller() helper that builds and sets up a plain Activity through Robolectric gives each test a real starting screen. All four tests use it. I considered putting a start hook into the app instead, but this keeps production code untouched and leaves launched() as it is.

Edge cases: the trampoline only replaces io. If a view model uses the computation scheduler, it would still run asynchronously and would need a look. The database name has to match whatever ContextModule hands Room, so I use its constant rather than copying a string. Each Robolectric test gets a fresh application, so the seeded file should not survive into the empty-tickets test, though that is worth confirming.

The tests should still pin down four things. A plain start opens the timetable tab with TimetableFragment. Each menu item shows its own fragment class. A stored active ticket appears in rv_my_tickets when the My Tickets tab opens. With no stored tickets, tv_my_tickets_empty is visible. All of these should now hold regardless of thread timing.